The resource-string helper has an unclear name, `getString4`, which says nothing about what it does. Call sites throughout the app, including the recent/favorite empty states here, should use a plainly named `getString` accessor. Readers and new code then get one obvious way to fetch a string.

In the recent/favorites list fragment, the empty-state item reads its text and label through `ResourceUtils.getString4`. Recent mode uses `no_recently_files` and `nothing_to_see_here_yet`. Favorites mode uses `no_favorite_files` and `nothing_to_see_here_yet2`. The numeric suffix is unclear and invites someone to wonder whether other variants exist or behave differently. I want every caller to use `ResourceUtils.getString` instead. The same move applies across the codebase: the recent/starred activity, the local document fragment, doc info, billing text, the create-PDF dialogs, conversion error tips and the tab adapter. Each call keeps the same resource ID and argument.

I need to confirm that `getString` exists on `ResourceUtils`, or is being introduced, with the same semantics. It should resolve through the same context and locale. Otherwise the empty-state text could change, and so could `getFormattedString`'s output. I also need to grep for any remaining `getString4` callers. A test should check that both empty-state branches still show the expected strings for the correct mode.